The real-name verification fragment reaches the runtime-permission library and the logger through short, unclear names such as `AndPermission.a(...)`, `f.a_2.l`, `executor.a()` and `j.b(...)`. These do not match the public API of either library, so the code is hard to read and review. It is also fragile against the library versions the project declares. Sibling screens are being moved to the same readable calls. The storage-only request, the camera-plus-storage request, the immediate-continue rationale and the restored-camera-path log should all keep their current behaviour and use the libraries' documented names.

Today `requestStoragePermission` builds a chain of `AndPermission.a(this).a().a(f.a_2.l).b(...).c(...).a("…存储权限…").M_()`. `requestCameraAndStoragePermission` does the same with `f.a_2.b, f.a_2.l`, plus a custom rationale and a message string. `executeRationale` resumes the request with `executor.a()`, and restoring `cameraFile` from saved state logs through `j.b(...)`. None of these names say what they do. I read them by position and from the user-facing messages. The single-group request talks about storage, so `f.a_2.l` is the storage group. The two-group request mentions storage and camera, so `f.a_2.b` is camera. In the chain, `a()` after the entry point is the runtime request, `b` is granted, `c` is denied, and `M_()` starts it.

The fix is to spell these out against the library's public surface. That means `AndPermission.with(this).runtime().permission(Permission.Group.STORAGE)`, `onGranted`, `onDenied`, `rationale` and `start()`, with `executor.execute()` in the rationale. The `f` import gives way to `com.yanzhenjie.permission.runtime.Permission`. I could rewrite the flow around a different permission helper, but the other screens are moving to these same named calls. Matching them keeps every permission request uniform. For logging I drop `com.c.a.j` and call `com.orhanobut.logger.Logger.d` by its full name. Another file here already imports a different class called `Logger` (`com.logger.core.Logger`), so the full name in this file avoids any doubt about which one is meant.

Ordering matters in the camera-and-storage chain. There are two rationale calls: one takes the `executeRationale` callback and one takes a text message. I keep both, in the same order, because they correspond to the two former `.a(...)` calls. The string overload of `rationale` is probably a project extension rather than stock library API, so I still need to check that it exists with that signature on the builder. The storage-only request never had a callback rationale and still won't. `onStoragePermissionDenied` and `onCameraAndStorageDenied` stay static method references, and the granted handlers stay instance references.

A test should cover several things. Granting storage reaches `onStoragePermissionGranted`, and denying it reaches `onStoragePermissionDenied`. The combined request asks for both the camera and storage groups. The rationale continues at once without waiting on the user. Recreating the fragment with a saved `CAMERA_FILE_KEY` still restores `cameraFile` from that path.